The book list screen hands the selected book to the book detail screen under a key typed out as a string literal. The reader must spell that key exactly the same way, and nothing keeps the two in sync. The key should come from one shared definition owned by the book screen. The raw-resource copy code also names its stream as if it were a video, which misleads readers.

Right now, opening a book builds an Intent to NceBookActivity and calls putExtra with the literal "EXTAR_BOOK". The comment next to it already warns that this string must match the reader's spelling exactly, including the odd "EXTAR" spelling. That is fragile: a typo on either side just means the book arrives as null at runtime. I'll reference a static constant on NceBookActivity instead, so the compiler ties the sender to the receiver. That constant has to be public and hold exactly "EXTAR_BOOK", so any existing reads keep working. I still need to check that it exists and that NceBookActivity's own getExtra call uses it too. Correcting the spelling isn't worth the risk here, since it could break any other caller still using the literal.

While I'm in this file, the raw-resource copy uses a BufferedInputStream named VideoReader, but it reads whatever resId points to. I'll rename it to resReader. The copy loop, the 20 KB buffer, the flush, and closing both streams in the finally block stay as they are. A test should confirm that the detail screen receives the same book object that was sent.